Exporting twice from the export screen shares the wrong set of files. The second share includes the workbooks from the first export as well as the new one. Each export should share only the files it produced, so users do not send stale or duplicate spreadsheets.

The export task collects URIs into exportedUris, and onPostExecute passes the whole list to shareExcelFiles. It does this even after a partial failure. Nothing in this class ever clears that list, so a second export from the same screen adds its URIs to the ones already there and shares all of them. The existing comment in onPostExecute even says so. The obvious place to reset is where the task starts. onPreExecute already disables exportIcon until onPostExecute re-enables it, so no second task can be started from it while one runs. Clearing there cannot race with an export in flight. I prefer clearing at the start rather than after sharing, because shareExcelFiles is handed the list itself and might still hold a reference to it.

Partial-failure behaviour stays the same: whatever this run collects is still shared. I will update the onPostExecute comment to say the list is reset when an export starts. The test should run two exports in a row and assert that the second share intent's EXTRA_STREAM holds exactly one URI.